The adapters look up their row views through R.ViewIds instead of the standard generated R.id class. These lookups should use the normal view ids, so the adapters match the layouts, compile against the standard resource class and stay consistent across the app.

Right now the CategoryAdapter2 view holder binds image, cardView, borderCardView, nameText and bottomBar with R.ViewIds lookups. The same pattern appears in other adapters such as VehicleTypeAdapter, OrderAdapter, ProductAdapter2 and ProductAdapter6, and some of them import R.ViewIds directly. The cause is the nonstandard ViewIds nested class. The ids come from the layouts, so they should resolve through R.id like every other resource id. Leaving the old name in any single file probably breaks the build once the wider move happens, which is why it needs fixing everywhere at once.

I keep each id name as it is (iv_product_image, cv, cvBorder, tv_product_name, bottom_bar) and only change the R.ViewIds qualifier to R.id. I also drop the stale ViewIds imports where they exist. I still need to search the rest of the project for any remaining ViewIds reference. A useful check is that the project compiles and that each holder field comes back non-null when a row is inflated.